The LantaZo editor screen no longer builds. Several shared pieces it depends on have been renamed or reworked: the reverb panel, the app-wide preferences handle on the audio activity, the range seek bar's startup call and change-listener callbacks, and the vocal/background mixing call in the audio operations helper. Until the editor uses the current forms of these, the app cannot be built and the editor's load, headset-mode cut/trim, reverb and range-selection features cannot be used. The screen should build again and behave as before: same recovery path saved, same markers, same mix inputs.

Right now the editor fragment is still written against the old shapes of several shared classes. It imports and constructs Reverb for the reverb dialog, stores the recovery path through AudioActivity.mSharedPreference, calls start() on the range seek bar after setting its audio and maximum, mixes vocal and background with SPOperation.SuperPoweredScoreMixer, and implements RangeSeekBar.SeekBarChangeListener through onValueChanged, onStartedSeeking and onStoppedSeeking. Those names have moved on elsewhere in the project, so none of these references resolve any more.

The cause is purely a rename and signature change in the shared classes, not a behaviour bug in the editor. The reverb panel is now VoiceEffectsPanel in app.voiceover and still takes rootView and dialogReverbView. The shared preferences handle is AudioActivity.prefs. The seek bar's setup call is reset(), and its listener callbacks are onRangeChanged, onDragStart and onDragEnd. The full-file mixer is SPOperation.AudioMixFull, which takes the same arguments as before plus one trailing boolean.

I want to keep the editor's logic identical and only swap names. The listener body stays the same: onRangeChanged still writes minThumb and maxThumb into LantaZoSettings.mLantaZoRangeSeekBarStartMarker and EndMarker and formats the labels, and the drag start/end handlers stay empty. The recovery key "recovery_sa_editor_input" and the apply() call do not change, and neither does the order of setAudio, setMax, then the start-marker call. I could add a thin adapter in the editor that keeps the old method names alive, but the project is moving callers to the new names, and a local shim would just hide the mismatch.

The one choice that needs care is the extra argument to AudioMixFull. LantazoViewModel's matching call passes false with otherwise the same argument list, so I pass false too to keep both mixing paths consistent. I still need to look at what that flag controls before trusting that false reproduces the old SuperPoweredScoreMixer output. The segment mixer used in SymphonyFragment dropped a trailing true, so the flags on these calls have clearly been reshuffled. I also still need to confirm that reset() really performs the preparation start() used to do, and not something that would clear the audio set just before it.

Edge cases stay as they were. In headset mode, if the mix file is missing or empty, no cut or trim runs, outputFile is never written, and onPostExecute still runs. The start marker is still applied unchecked while only the end marker is range-tested. I am not changing either behaviour here. The recovery path is still written only after a successful load.

Other callers of the old names, such as the symphony and LantaZo services and view models, are being updated alongside this, so the editor should be the last place holding the old references. A check should confirm that the module compiles. Beyond that, loading a WAV should leave the seek bar showing the full duration with the saved start marker. Dragging the thumbs should update both LantaZoSettings markers and the labels. In headset mode, a cut or trim should still produce the same mixed result for the same volumes and sync factors.